The doc-relations helper for ENOV web objects answers revision-document lookups, but it cannot yet report a document's related format or iteration documents. It also cannot report where a document is used, meaning the parts, ECOs and actions that link to it. Callers need these lookups to navigate document relationships, and each answer should be limited to the right relation or object type.

Right now the rels helper is tested only on getRevDocuments, including the case where it is given a null object together with SESSION. There are no lookups for related format or iteration documents, and none for reverse "where used" links. Because relation traversal already works for revisions, the new lookups should probably use the same query path, parameterized by relation name and, for where-used, by the type of the linking object. That is better than writing a separate traversal for each. The case to watch is filtering. A where-used lookup must return only objects of the requested type, and it must look only at links to the exact object asked about, not to its other revisions.

The tests should pin both things down. Asking about LATEST should return FMT under the format relation and ITER under the iteration relation, with no mixing between them. For where-used, part P2 links only to OLD, so it must not appear. PART, ECO and ACTION should each come back only from their own lookup. The other files, meaning the interface and the fixture data, need matching updates.